The warning page's alarm list breaks in two situations. If the server API object is missing when the page is created, querying recent alarms or leaving the page throws. If an alarm's GPS coordinates come back as empty or non-numeric strings, parsing throws an exception that the existing JSON error handling does not catch, so the whole reply is lost. What I want is that the page opens and closes cleanly without an API object, and that an alarm with blank coordinates still shows up in the list and its detail dialog, just without a position.

Right now the recent-alarm query calls `apis.QueryRecentAlarm` without checking anything. It asks for the last 3*24*60*60 seconds with an empty device filter and 30 as one of the arguments, matching the 30-entry cap in the parser. `onDestroyView` calls `apis.unregisterIOListener(this)` unconditionally too. The existing comment already says `apis` can be null when myApp had no APIs during `onCreateView`, so both calls can throw a NullPointerException. I'm guarding each one with a null check and not failing harder. Having no API is a real runtime state, and the page should just show nothing new and still tear down cleanly. Everything else in `onDestroyView`, such as hiding the dialog and removing the `UPDATE_DATA`/`REFRESH_DATA` messages, stays as it is.

In the reply parser, the "j" (longitude) and "w" (latitude) fields are strings that go through `Double.parseDouble(gpsparam.getString(...))`. An empty string makes that throw NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes the parse. I could wrap the call in its own try/catch. Using `optDouble(key, 0)` is simpler and matches what I want: a value that is blank or not a number reads as 0, meaning no position. The other GPS fields (`getInt` for "h", "s", "v") are left alone.

A test should feed a `queryofflinealm` reply whose "p" object has `"w":""` and `"j":""` straight into `receviceSessionInfo`. It should then check that the alarm row appears and that tapping it opens the detail dialog with the device name. A second test should set the application's APIs to null, open the warning page, and leave it, without any crash. Related fixes in the options fragment, such as switchToMap delivering the alarm to a newly created real-time child, belong to the same effort and get their own tests.